The customers list adapter has three problems. Its layout inflater is shared across all instances, so every new adapter swaps it to the newest Activity. A customer deleted from the list reappears once the user filters again. A customer whose name and phone number both match the search text shows up twice. Each adapter should keep its own inflater, deleted customers should stay gone, and each match should appear once.

The adapter holds `inflater` as a static field, and each constructor overwrites it with an inflater taken from whichever Activity built the latest adapter. Older adapters then inflate rows through another Activity's inflater, and the static field probably also keeps that Activity alive. Making the field an instance field ties each adapter to its own Activity, and the constructor already sets it, so nothing else should need to change. In the delete path, only `customers` loses the row, and `customers_temp` keeps it. `filter` rebuilds `customers` from `customers_temp`, so the deleted customer comes back even though `update_delete_status` has marked it deleted. I will remove `currentCust` from `customers_temp` by object rather than by index, because positions in the filtered list do not match positions in the snapshot.

In `filter`, the name check and the phone check are two separate `if`s, so a customer matching both is added twice. Turning the phone check into an `else if` adds each customer at most once and keeps the matching rules unchanged. I will update the comments to match. Tests should check that a customer matching on both name and phone appears once, and that a customer deleted while a filter is active stays absent after the filter is cleared or changed.